In the custom event adapter, the methods that load interstitial, native and rewarded ads all store their helper object in a local variable named `gamCustomBanner`. It looks like the name was copied over from the banner loader and never changed. Anyone reading or debugging these methods could think they deal with banners. Each local should be named after the ad format it actually loads. Behavior must stay exactly the same.

Right now `loadInterstitialAd`, `loadNativeAd` and `loadRewardedAd` each build the matching helper (`GamCustomInterstitial`, `GamCustomNative`, `GamCustomRewarded`) from the configuration and load callback they receive. Each stores it in a local called `gamCustomBanner` and calls `loadAd()` on it. The code works, because the variable's type is correct in each method. The name is just misleading, probably the result of copying the banner method as a template. When someone scans the adapter, or reads a debugger view, the name points them to the wrong format.

I'm renaming each local to match its type: `gamCustomInterstitial`, `gamCustomNative` and `gamCustomRewarded`. I considered dropping the local and chaining `new ...(...).loadAd()` inline. I'm keeping the local because it reads more clearly and matches how the other load methods in the class are probably written. The variables are method-scoped, so nothing outside these methods refers to them, and no other file has to change. Constructor arguments and the `loadAd()` calls stay exactly as they are. No new test is needed. The existing build and any mediation load tests just need to keep passing, which shows the rename changed no behavior.